The topic details screen still reaches its backend and the image/voice upload storage over plain HTTP. Every request it makes is affected: loading the topic, related topics, replies, follow and unfollow, likes, collections, posting replies, the content check, info status, share, and fetching upload credentials. All of these, and the upload endpoint, should use HTTPS. This matters because the app should not send user actions and upload credentials unencrypted. It probably also matters because newer Android versions block cleartext traffic by default. The paths, parameters and behaviour should stay exactly as they are.

In this activity, every network call is built inline with OkHttpUtils. Each one has a hard-coded absolute URL that starts with the http scheme. The GETs are getOssAssumeRole, antispam, moreOfTopic, detailOfTopic, parentRepList, getInfoStatus and share. The POSTs are cancelFollow, follow, addRepLike, addCollection, cancelCollection, addLikeOfTopic and addParentReply. Separately, the field ossEndpoint, which the upload code probably passes to the Aliyun OSS client, is also an http address. Nothing builds these URLs from a shared base. The scheme is repeated in each literal, so each literal has to change on its own.

The need is simple. Traffic for user actions and for the temporary OSS credentials (access key id, secret and security token held in fields on this class) goes out in cleartext. That credential response is fetched over plain HTTP and then used for uploads, which makes it the most important call to move. The OSS endpoint also matters, because it decides how the uploaded bytes travel. On recent Android targets, cleartext is probably refused unless a network security config allows it. If so, these calls fail outright rather than just being exposed.

I could allow cleartext in the manifest or network security config instead. That only hides the failure and keeps plain HTTP, so I am not doing it. The repeated literals also suggest pulling out a base-URL constant and building every path from it. That would be cleaner, but the hosts are not uniform across the project. The sibling screens use several different hostnames. A shared base therefore means deciding which host each screen belongs to, and that is a larger refactor. For now I am changing only the scheme in each literal and in ossEndpoint, with host, path and parameters unchanged. That keeps the change mechanical and easy to review. A later consolidation can still happen on top of it.

Edge cases mostly sit outside this file. The servers must answer HTTPS on the same paths with a certificate the device trusts. The OSS endpoint over HTTPS should work with the SDK, but the upload path still needs a check after the change. Query parameters such as topicId, tags, page, contentId and shareType are added through addParams, not concatenated into the string here. Because of that, the scheme swap does not touch their encoding. I also need to check whether any response carries absolute http links to images, audio or share pages. Those would still load over cleartext, and that probably needs separate handling.

The same pattern repeats elsewhere. HealthInfoDetailsActivity has its own ossEndpoint and several of the same common calls, with news versions of the topic calls. RepositoryFragment also builds some URLs by string concatenation with query strings. NewFansActivity and ExpertPersonalHomePageActivity use other hosts. All of these need the same scheme change, and I should search the whole project for remaining http literals so no screen is left behind. I should also check whether a WebView or share link builder uses http, and whether any network security config currently permits cleartext and can be tightened afterwards.

For testing, the most useful check is that no outgoing request from this screen uses the http scheme. An OkHttp interceptor in a test, or a mock server, can record each request and assert the scheme is https. It should also assert the path and parameters match the expected endpoint. A project-wide source check for "http://" literals would catch regressions in new code. Manually, I should go through topic loading, reply paging, follow, like, collect, reply with an image or voice upload, and share, and confirm each succeeds.